Tapping the plus on the approvals list opens the screen for a new approval, but that screen has no header: the title bar with "新建审批" never appears, so the user sees a bare page with no caption and no bar. Tapping the plus should open a screen titled "新建审批" that loads the process chooser for the signed-in user. Choosing a process should show the apply form, and a sent application should close the screen and return to the list. A detail screen given an address outside the approval server should close at once.

The detail screen, ApproveDetilWebUI, builds a title object in code and sets its text: "审批详情" in one branch and, in the other, probably "新建审批" for a new approval. But it never attaches that title's root view to ll_header. The bar is built and filled but never enters the view tree. So it is not drawn, and findViewById(R.id.tv_bar_text) on the activity finds nothing.

The fix is one line: add title.getmRootView() to ll_header after the text is chosen, before the WebView is set up. I could instead put the bar in the layout XML. But this screen already builds its title in code and has a header container for it, and other screens probably follow the same pattern, so attaching the view in code is the smaller and more consistent change.

The rest of the flow needs pinning down while I'm here, because nothing covers it today. From the main screen, clicking relat_approval opens ApproveWebviewActivity. Its iv_bar_right starts the detail screen. The WebView should load the chooseProcess page with the user's token in the query. The returned page links to each process, with "&amp;" in its hrefs, so a test has to unescape them before following one. The process=2 link should lead to a page that holds the apply form. Submitting that form answers with a redirect to the server's return=YES address. The screen's WebViewClient has to treat that address as "done" and finish the activity. I'm assuming it already does, the way the list screen handles the same return address. That still needs a look when the test runs. The other edge is an address that doesn't belong to the approval server. The screen should close immediately rather than show someone else's page. I probably need to check that the host comparison exists and runs before the first load.

The new test should sign in, go through the main screen and the list, and start the detail screen from the intent that was actually fired. Then it should assert the bar text, the exact first URL with token test-token-1, and that the process link resolves to the apply form. Robolectric's WebView won't submit a form, so the test should send the POST itself, the way the WebView would, with redirects turned off. It then asserts that the Location header is the return address and that the stored approval has the submitted title. The screen must not be finishing before shouldOverrideUrlLoading receives that address, and must be finishing after. A second test starts the detail screen with a foreign URL and an empty tag and asserts that it is finishing.